Navigator items whose icon arrives from the server as a media id, and not only as a full URL, should still show an icon, loaded from that media's download URL. The fixed and extended navigator item lists built from the server bean also need to be editable afterwards.

Today `toNavigatorItemData` decides on the icon through `UrlUtils.isIconAvailable` and `UrlUtils.getIconUrl`. Those helpers probably expect a URL and do not resolve a media id. `UrlUtils2` gets helpers that treat any non-empty value as available and resolve it through `MediaUrlResolver2`, which turns a media id into its download URL and leaves a URL as it is. I switch the call sites to these helpers instead of patching the old ones, which other callers may rely on. `TextUtils.isEmpty` covers both null and "", so either still gives a null icon.

In `toNavigatorData`, `map` and `emptyList()` produce read-only lists, and the `emptyList()` fallback is an immutable shared instance. I copy with `toMutableList()` and fall back to `mutableListOf()`. `NavigatorData` and its consumers probably need a MutableList now, and that still needs a check. Tests should cover three cases: a media id icon resolves, a URL icon is passed through, and an empty icon gives null. They should also check that null item lists yield empty mutable lists that accept adds.